When a new POINTCUT_ line is added to custom.props while the application is running, the agent never applies it to classes that are already loaded. The props reload runs, but nothing is retransformed, so the new point-cut never shows up in transactions until the application restarts. Live point-cut updates should retransform the matching loaded classes and log each one. Also, the agent's startup summary line should go to the agent's own log, not the application's console.

Today EgJavaAgent keeps the Instrumentation in a private static volatile field. PointCutUpdater reads it through EgJavaAgent.getInstrumentation() and calls EgJavaAgent.retransform. The trouble is class loading. EgJavaAgent may be loaded by the application class loader before the agent jar is appended to the bootstrap path. The runtime that registers point-cuts runs from the bootstrap copy of PointCutUpdater, and that copy resolves EgJavaAgent from the bootstrap path too. So it reads the static field of a second EgJavaAgent class that was never constructed. It sees null and returns quietly, and no retransformation happens.

The fix is to move the Instrumentation and the retransform loop into PointCutUpdater itself and have the constructor of EgJavaAgent hand the instance over. Both copies then depend only on what is handed over. Because the two copies sit in different runtime packages, the setter and retransform have to be public. Package-private access would fail. EgJavaAgent keeps its own instance field for its own use, and its loaded-class sweep calls PointCutUpdater.retransform. I also move the startup info log after activate(), so it lands in BTMLog.log rather than the application's console.

Some edge cases need to hold. If retransformation is unsupported or the instance is missing, we warn and skip. One class refusing must not stop the others. I still need to check that the bootstrap copy of PointCutUpdater really receives the instance from the same class the runtime uses. A test should run an app with a loaded class, add a POINTCUT_ entry at runtime, wait for "Retransformed <class>" in the log, and then see the POJO call in the next transaction.